The pattern-complete handler copies the activity field into a throwaway local before it routes the user after a correct pattern. It also carries an import that exists only for that copy. This is noise that makes the routing logic harder to read. I want it simplified with no change in behaviour: a "Tag" of "MainScreen" still opens MainActivity, and anything else still opens LockscreenActivity.

In PatternCompleteListener, when the entered pattern has at least four characters and matches savedPattern, the code first copies the activity field into a local named currentActivity. It then builds the Intent from that local's getIntent() "Tag" extra, starts it, and finishes. The local adds nothing. It is assigned once, read right away, and nothing in between reassigns activity. The android.app.Activity import appears to exist only to declare that local's type. I will use the field directly and drop the import, after confirming nothing else in the file still refers to Activity by simple name.

The behaviour must stay identical. The null check on the "Tag" extra stays ahead of the equals call, so a missing extra still falls through to LockscreenActivity. The wrong-pattern branch, which shows the "Wrong Pattern" toast, stays as it is. This is part of a wider tidy-up and needs no new test. An existing or quick check should confirm that "MainScreen" routes to MainActivity, and that a null or other tag routes to LockscreenActivity, before and after the edit.